Hosts that embed the NLP engine cannot cleanly plug in their own entity-to-column mapper, and when no mapper is configured there is no sensible built-in behaviour. Hosts should be able to name their mapper through the NLP_MAPPER_CLASS property, with a default mapper used when it is unset, and the interpretation engine should go through that plug-in contract.

Right now InterpretationEngine.getNLPDetails takes whatever NLPUtil.getNLPMapperImpl returns and holds it as a com.zoho.nlp.mapper.Mapper. I'm moving the mapper to a plug-in contract, NLPMapper, alongside the other host plug-ins configured by property: NLP_FUNCTION_CLASS, NLP_DICT_CONST_CLASS, NLP_DM_CONNECTOR_META_CLASS and NLP_SERVICE_PROPERTY_FETCHER_CLASS. NLPMapper is backed by DefaultMapperImpl when NLP_MAPPER_CLASS is unset. The engine only needs getMapperCombinations, so the local variable and the import just switch to NLPMapper. Nothing else in this method changes, and I'd rather not keep the old Mapper type alongside, because two interfaces for one role invite drift.

For this to compile, getNLPMapperImpl has to return NLPMapper (or a subtype). Any other caller or implementation of Mapper probably needs the same update, so I'll search for them. A test should check two things. First, with the property unset, the engine gets the default mapper and still produces combinations. Second, with the property set, the named class is the one instantiated.